The recommendation-cards use cases are internal, so other modules cannot use them to fetch recommendation cards or mark the renew-license modal as seen. They need to be public. They also need to keep compiling against the repository, whose locale parameter is now named languageTag.

FetchRecommendationCardsUseCase is declared internal. It branches on the Vin it gets from getVin. For a defined VIN it calls getRecommendationsForVin with vin and locale. For Vin.Undefined it calls getRecommendationsForUser with locale. MarkRenewLicenseSeenUseCase is internal too and passes locale by name to markRenewLicenseModalAsSeen. The repository's parameter is probably now named languageTag, so these named arguments break. I'll rename them to languageTag and keep the same getLocale() value.

Dropping internal on both classes exposes them to other modules. The getLocale() and getVin() calls seem to rely on an invoke extension from technology.veltenor.cat.usecase.domain, so I'll import it explicitly. Other callers of these repository methods that use named arguments probably need the same rename, and those still need a look. A test should pin down the behaviour in both VIN branches: each calls the right repository method and passes the locale through as languageTag.